The "updateCompleteCheck() resultCode" log line in VersionInfo2 reports the dialer and in-call UI result codes swapped. The value printed after "dialer" is really the in-call UI result, and the one after "inCall" is really the dialer result. Anyone reading logs to diagnose why an update was or was not treated as complete is misled. The log should show each result code against its own label.

The format string labels its placeholders dialer, inCall, tui, callServices in that order. The arguments are passed as inCallUiResult, dialerResult, tuiResult, callServicesResult, so the first two are reversed. The tui and callServices entries already line up. The version log just above passes its values in prev/next pairs that match its own labels, so the mismatch is limited to this one call. Nothing in the logic is affected: the checks that follow, such as dialerResult == 2 deciding updateRequired, read the fields directly. Only the diagnostic output is wrong.

I can either reorder the format labels or reorder the arguments. I'm reordering the arguments so dialerResult comes first and inCallUiResult second. That keeps the label order consistent with the neighbouring version log and with the order the checks run in. Changing the text instead could break anyone grepping logs for the current wording. No other code needs to change. If there is a test, it should capture the logged arguments with distinct result values set for dialer and in-call UI, and assert that each value appears next to its own label.